The persona click listener and the persona adapter reach into the persona selector through static helper calls on the view class, PersonaChildView.personasOf and PersonaChildView.updateSelection, instead of using the selector's own state and behaviour. The persona list and the selection-change notification should be read and invoked straight from the selector instance the adapter already holds. The click behaviour, the five-persona limit and the mature-persona handling must stay exactly as they are.

Today PersonaClickListener reads each persona through PersonaChildView.personasOf(adapter.personaSelector) and reports changes through PersonaChildView.updateSelection(adapter.personaSelector, ...). Both go through PersonaChildView statics that wrap state the view keeps private: the personas RealmList and notifySelectionChanged. I am making those two members internal on PersonaChildView, so the listener can use adapter.personaSelector.personas[position] and adapter.personaSelector.notifySelectionChanged(...) directly. I could keep the static wrappers, but they only pass the instance back to itself and hide what is being called. PersonaAdapter needs the same switch in getItemCount and onBindViewHolder, because the count has to come from the same list the listener indexes into. Whether the old statics can then be deleted still needs a check for other callers.

The logic stays the same. A null entry returns early. Deselecting calls notifySelectionChanged(false, null). A non-mature add is allowed while the size is not 5. A mature persona is not added and passes true plus its id. At 5, the dialog is shown. A test should check that each branch calls notifySelectionChanged with these arguments and updates selectedPersonas, and that a null position does nothing.